Two problems show up on the ticket detail screen. When the monthly-ticket list is scrolled to the bottom, later pages can be skipped: every "load more" attempt moves the page counter forward, even if the server never answers. When the screen is torn down, cleanup is fragile. The list footer is removed in a way a ListView does not support. The two web views are only detached if they sit directly in the panel, and they are never destroyed. Paging should request the right page, and teardown should release the web views every time. The reward detail screen needs the same web-view teardown.

In the scroll listener, once firstVisibleItem + visibleItemCount reaches totalItemCount, the code builds the 40016 URL with getContentValues(++pageInfo_forth.pageIndex). That changes the stored page index before anything is known about the request. The listener probably fires many times while the last row stays visible. submitPullIfExpired may also skip or fail a request. Either way the index keeps climbing, and the next real request asks for a page beyond the one that was missed. I want the URL to name pageIndex + 1 without touching the field, so pageInfo_forth keeps the last loaded page until setPageInfo writes the server's values. I'd rather do that than add a "loading" flag, because setPageInfo already owns that state.

In teardown, lv_forth.removeView(footer_forth) is the wrong call. A ListView is an AdapterView, which probably rejects removeView outright, and the footer was presumably added as a list footer. removeFooterView is the matching call. I am leaving the indexOfChild(footer_forth) > 0 guard as it is. For webContent and webFooter, the current check is panelMetaDetail.indexOfChild(...) > -1. If a web view is nested deeper, or already detached, nothing happens: the field is not cleared and the WebView is never destroyed, so it probably leaks. Instead I will remove each view from whatever ViewGroup it actually has as a parent, then call destroy() and null the field without conditions. The outer panelMetaDetail != null check stays. RewardMetaDetail has the same web-view pattern and gets the same treatment.

A test should scroll to the end repeatedly with no response arriving. Every request should ask for the same next page, and pageIndex should not change until setPageInfo runs. Teardown should succeed with the footer attached and with web views nested under an inner layout. Both web views should be destroyed and their fields null afterwards.